When the schedule-classes tab asks the server for the class list, the status filter it sends is the user's token rather than a list of class statuses. The server cannot filter on that, so the list can come back wrong. The request should ask for classes in every status.

In AllInstClassesFragment the load path sets the loadType field, then calls new ClassApi().getClsList(CommonUtils.getToken(), iType, iClsId, callback). The first argument of getClsList probably ends up as the "status" parameter of the list request, so the token is going out where the status filter belongs. I will pass the shared all-classes value, Common.getAllClass(), which needs an import of com.talrorel.teacher.talrorel.common.Common. I prefer that to writing the status string inline in the fragment, because other screens probably read the same value. I still need to look at ClassApi to confirm the token is not lost from the request, for example that it is sent as a header or added somewhere else. The loadType handling stays as it is: it is still a field read when the response arrives.

The test should click rbtn_schedule_classes, wait for a new request to the list endpoint, and check that its status parameter equals "1,2,3,4,5". It should also check that the list view still fills with two rows besides its header and footer views, so the change does not break how the response is read.